On the mobile recharge confirm screen and the other bill confirm screens, the payment-options call that follows the wallet balance is sent untagged. Its reply cannot be told apart from the activity's other responses, so the payment menu may not open reliably. It should carry request code 11 on every such screen.

Right now, once the wallet balance arrives, MobileRechargeConfirm stores it in walletBalance and fires a generic ApiRequest to ApiUrls.paymentOptions, with the activity as the callback. The comment says showPaymentMenu reads the balance later, once that reply comes back through the activity. The same activity also handles other responses, such as balance checks and submits. As far as I can tell, ApiRequest carries no request code, so the reply is probably not routed by its purpose. GasBillConfirm already has a comment saying code 11 tags this call, but nothing actually sends that code.

I could add a request-code parameter to ApiRequest itself. That would mean touching every caller across the app. Instead, I'll add a small request type in the payment package that takes the code and use it only for the payment-options calls. I'll pass 11 in MobileRechargeConfirm, GasBillConfirm, UtilitiesPaymentsConfirm, GiftVouchersConfirm, MetroConfirm, DTHCustomerInfo, InsuranceConfirm, GooglePlayStoreConfirm and LandlineBillConfirm. Each screen keeps its current URL, params and boolean flag. Those ApiRequest imports then become unused and go away. I still need to check that each activity's response handling actually matches on 11.

A test should show that the reply with code 11 opens the payment menu with the wallet balance stored before it.